The settings screen calls into the lifecycle and fragment APIs through unclear single-letter names (a type `n`, methods `a`, `d()`, `c()`), not the library's public names. This code is hard to read and probably does not build against the support and architecture libraries the project uses. The screen should observe its view model and show the USB settings fragment using the standard, readable API.

Right now `SettingActivity.onCreate` builds an `android.arch.lifecycle.n` and passes it to `getFragmentLiveData().a(...)`. `showFragmentFor` runs `d().a().a(R.id.container, ...).c()` when it gets `USB_FRAGMENT`. Going by the arguments, these probably mean `Observer`, `LiveData.observe`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I'll write those names directly. A wrapper or alias would keep the unclear names alive. The behaviour must not change: the activity is the lifecycle owner, every emitted value goes to `showFragmentFor`, and the USB fragment replaces whatever is in `R.id.container`.

The same renaming has to happen everywhere the unclear names appear. `SettingViewModel` needs `MutableLiveData` and `setValue`, since `showUsbFragment` publishes through it. `UsbSettingFragment` observes its config the same way, and the Dagger injector wiring needs its real types. The other files deserve a look for leftovers. A test should pin down two things: calling `showUsbFragment` on the view model ends with a `UsbSettingFragment` in the container, and repeated emissions replace that fragment rather than stacking copies.